In the general settings list, tapping the distance unit row or the speed unit row only ever sets the unit back to the first value. Once it is on that value, a tap changes nothing, so the user cannot switch units at all. Each tap should flip the unit between its two values.

Cases 1 and 2 of the row click handler in AMapCommonSettingFragment share the same flaw. If m_nDistUnit (or m_nSpeedUnit) is not 0, the handler sets it to 0, and nothing handles the case where it is already 0. The handler then saves the settings and passes the value on: for speed that is NaviInterface.SetSpeedUnit, and the comment in the distance case says the value goes to the native engine as well. Because of this, the value can only move toward 0. A fresh setting at 0 stays at 0 on every tap.

The fix is to add an else branch to each case that sets the value to 1, so the row toggles between 0 and 1. Everything after the branch stays as it is: the save, the native call, and rebuilding the row text from the stored value. That order already makes the list show what was stored. I'm assuming the units have only two values. If either one had a third value, that value would go to 0 and could not be reached again, so I should check the unit name arrays.

A test should start from 0, tap twice, and check that the value goes 0, 1, 0. After each tap it should check that the saved settings and the value passed to the native side match.